When the Vivecraft data holder is missing at the moment the mounted-HUD cleanup runs, the player's self-model setting stays hidden for good after dismounting. The setting should come back to its pre-mount value once Vivecraft is available again. The HUD should still be restored right away, as it is now.

Today the cleanup restores each forced setting inside its own try/catch. Restoring the hidden GUI goes through the Minecraft options. Restoring shouldRenderSelf goes through getVivecraftDataHolder, which returns null when the ClientDataHolderVR instance is null, and the code then throws IllegalStateException. Either way, after both attempts the code clears forcingHideGui and forcingHideSelfModel without condition. So a restore that failed is never retried, and the forced "don't render self" value sticks in Vivecraft's settings. The comment near the throw also claims that both settings get restored, which is not true in that case.

I'll clear each flag only right after its own setter succeeds. A flag whose restore threw then stays set, along with its saved pre-mount value. A later tick or dismount sees the flag and restores the setting once the instance is back. It also must not overwrite the saved value with the forced one. That last part still needs checking in the mount path, since it probably snapshots renderSelfBeforeMount only when forcingHideSelfModel is false. The HUD case stays immediate because its restore does not depend on Vivecraft. I'll update both comments to match. The test should tick with the holder null and check that the HUD came back. Then it should reinstate ClientDataHolderVR.instance, dismount, and assert that shouldRenderSelf is true again.